The reset-password fragment keeps its presenter in a public field named `presenter10`. The name says nothing about what the field holds. It is also written from outside the fragment: the presenter's constructor sets it, and the activity's comments point to it. The field should have a clear name that says it holds the reset-password presenter. Behaviour must stay exactly the same.

The fragment uses `presenter10` in three places. It starts the password reset with `sendPasswordResetStart` when the input is valid. It sends `sendMcVerifyResult` when `onActivityResult` gets request and result code 101. In `onDestroy` it calls `cancelRequests` behind a null check. The field is never assigned inside the fragment. `ResetPasswordPresenterImpl`'s constructor does `view.presenter10 = this`, and the activity depends on that. It creates the presenter and keeps no reference. Why the field is called `presenter10` is unclear, and the name doesn't say whose presenter it is. I'm renaming it to `resetPasswordPresenter`, which matches the `ResetPasswordPresenter` type.

The simplest choice is a plain rename that keeps the field public. I could make it private and add a setter, or have the activity hand the presenter in. Either would change how the fragment and presenter are wired together, and that goes beyond the task. The presenter constructor's assignment has to change too. So do the Javadoc there and the comment in `DGResetPasswordActivity`, so none of them still names the old field. The `onDestroy` null check stays, along with its comment. I should still search the rest of the project for any other reference to `presenter10`, such as tests or other screens, because the build breaks on any one that is missed. A test should check two things. Building `ResetPasswordPresenterImpl` with a fragment fills `resetPasswordPresenter` with that presenter. Destroying the fragment calls `cancelRequests` on it.